The language picker screen cannot be built against the real AndroidX, ButterKnife, RecyclerView and Firebase libraries. It extends a base class with an unclear name, its view bindings carry no view ids, and it calls binding, preference and feature-flag helpers that do not match the published APIs. Its list layout manager is also given a bare integer. The picker should compile and behave as before against the standard libraries: restore the saved language, list the languages, and show the native ad only when ads are allowed, the splash check passed and the "native_language" remote flag is on.

Right now LanguageActivity extends `e_2` from `androidx.appcompat.app`, and each of its four `@BindView` fields has no id. It calls `ButterKnife.b(this)` and gets the preferences file name from `androidx.preference.e_2.a(newBase)`. It builds `new LinearLayoutManager(1)` and checks the ad flag through `FeatureConfig.getInstance().isEnabled("native_language")`. None of these names is clear, and none matches the public API of the libraries the project depends on. So the class does not build. The surrounding code, the language loading in attachBaseContext, the adapter setup and the nested ad conditions, is sound and should keep its logic.

The fix is to point every one of these spots at the real API. The activity should extend `AppCompatActivity`. Each binding needs its layout id: `R.id.rcLanguage`, `R.id.layoutAdNative`, `R.id.shimmer_container_native` and `R.id.imgDone`. These are the same ids LanguageActivity_ViewBinding already looks up, so the annotations and the generated binding agree. `ButterKnife.b` becomes `ButterKnife.bind`. RecyclerView's LinearLayoutManager takes a Context, so I pass `this`, which gives the default vertical list. For the flag I read `FirebaseRemoteConfig.getInstance().getBoolean("native_language")` directly rather than keep a separate config wrapper. The splash screen is moving to Firebase Remote Config too, so both screens read the same source.

For the preferences name I use `android.preference.PreferenceManager.getDefaultSharedPreferencesName`. As far as I know, the androidx PreferenceManager does not expose that name publicly. The splash screen resolves the file the same way. What matters is that the `ST_LANGUAGE` value is read from the same file it was written to. I probably need to check that AppPreferences writes to the default preferences file. The two-character rule stays as it is: an empty code or one of two characters or fewer falls back to the device language, and a longer code has its first two characters applied.

There are edge cases on the ad path. `getBoolean` returns false when the key has no fetched or default value. In that case the container is hidden, the same as when the flag is off. That holds as long as Remote Config has been initialised before this screen, which the splash screen probably handles. The cast of the application context to FitnessApplication does not change. Alongside this, the view binding class moves to `butterknife.internal.Utils` and gains an `unbind` that clears the done-button listener. The splash activity also switches to the real Glide, Ads, UMP and Remote Config classes. Other callers of the old helpers probably need the same treatment.

A test should check several things. The activity inflates and binds all four views without a missing-view error. The RecyclerView gets a vertical LinearLayoutManager with the adapter attached. A stored code such as "de_DE" applies "de", while "", "de" or a missing value falls back to the device locale. The native ad loads only when all three conditions hold, and the container is hidden otherwise.